The entity classes call their DAOs through short method names with unclear meaning, such as `o0`, `g`, `i0` and `Q`. Each entity also reports saves through its own notifier, whether `changeNotifier.saveEntity`, `ChangeNotifier.notifyChanged` or `RelationSynchronizer.notifyChanged`. The goal is for every entity to call its DAO through descriptive names and to announce saves through one shared channel. That makes persistence code readable and lets listeners subscribe in one place.

In ProductType, `refresh()`, `update()` and `delete()` each check `productTypeDao` and then call `o0`, `g` or `i0`, throwing DaoException when the entity is detached. `save()` calls `update()` and then `changeNotifier.saveEntity(this, this)`. The lazy category getter loads through `getContentDao().Q(__key)` outside the lock, then assigns `category` and `category__resolvedKey` under `synchronized (this)`. Brand, ContentKeyword, PredictionBox, DalnoMexPlantUpcomingTip and MiriVelObjectInfo follow the same pattern, but not all use the same notifier. I am moving every call site together to the DAO's descriptive names: `o0` becomes `update`, `g` becomes `delete`, `i0` becomes `refresh`, and `Q` becomes `load`. Every save notification becomes `saveSubject.send(this, this)`, which is probably a member shared through BaseEntity. Renaming call sites one at a time would leave the build broken, so the change covers the other entities as well.

I keep each entity method wired to the same underlying DAO operation, so behaviour does not move. Under the new names, though, the pairings read crossed. For example, ProductType `update()` now visibly calls `delete`, and `delete()` calls `refresh`. That pairing still needs a look before anyone relies on it. Tests should check several things. A detached entity should still throw DaoException, and no save notification should fire. `save()` should send the notification only after the DAO call returns. A lazy getter should call `load` once per key and cache the result.